When a memo has more slices than fit on the first page, toggling the order direction in the message slice view only flips the slices already loaded. The oldest slices are never shown first, and paging after the toggle does not reliably reach the other end. The toggle should show the true first page in the new order, and paging should then continue through to the last slice.

Right now the direction toggle in MessageSliceFragment reverses myFeedAdapter.getDatas() in place and calls notifyDataSetChanged. isDirectionChecked is only sent as the Direction parameter on later page requests. Say only the newest page is loaded when the user flips to oldest-first. The list then shows that page reversed. The real oldest slices sit in pages never fetched, and the next page request continues from a list that is in the wrong order. I still need to check exactly how the paging picks its next request. The fix is to keep the in-place reverse so the view flips at once, then call performForceRefresh. That refetches the first page with the new Direction and replaces the list. I prefer this to splicing the unloaded pages in by hand, because the server already orders by Direction and the refresh reuses the normal load path.

For the test, I extend aNewMemoMessageOpensThatMemo to build a memo with twelve slices, "片断0" through "片断10" plus "新片断", so the first page holds ten. It should pin down three things. Newest-first still shows "新片断" at row 0. After clicking check_category_direction, row 0 becomes "片断0". Loading more reaches twelve rows, ending with "新片断" at row 11.